The update check compares version names as floats. It crashes when a name has three parts, like "1.2.3". It also gets ordering wrong, ranking "1.10" below "1.9". Versions should be compared part by part so that multi-part names work and update prompts appear correctly.

Today compareVersion takes two floats, and both activities run Float.parseFloat on the installed version name and on the server's new version before calling it. A name like "1.2.3" throws NumberFormatException. "1.10" parses to a smaller float than "1.9", so a real update is never offered. The root problem is treating a dotted name as a decimal number. I will make compareVersion take the two strings, split each on dots, and compare the parts as integers left to right. The first difference decides the result. A missing trailing part counts as 0, so "1.1" equals "1.1.0" and "1.2.1" is newer than "1.2". Non-numeric parts would still throw, which I am leaving alone for now.

Both callers, AboutUsActivity and MainActivity, need to pass the strings directly, and their showUpdateDialog methods need to take a String version. That way the title shows the server's name unchanged. Tests should check "1.9"→"1.10" gives 1, "1.1" vs "1.1.0" gives 0, and "1.2.1"→"1.2" gives -1. They should also check that a server version of "1.0.1" shows the dialog titled with that version.